Secondary text across the app is painted in the surface color, the same color as the background it sits on. That makes it nearly invisible. Examples are the "常用套餐" and "高频食物" section labels in the diary, empty-state and loading messages, captions and counts. This hint and label text should be readable, in a muted on-surface tone that still sits visually below primary text.

In the diary item, the section headers "常用套餐" and "高频食物" pass AppTheme.getSurfaceColor(composer) as the text color to yu1.b. Surface is a background role, so text drawn in it blends into the card or screen behind it. The same mistake is repeated wherever the app renders secondary text: the TextColors.secondary helper, the unselected day labels in the trend chart, the session email, the "未记录" placeholder, frequent-food counts, loading and error messages, and several captions. The fix is to use the on-surface-variant role, which Material intends for de-emphasised content on surfaces. I'm not switching to the plain on-surface color, because that would make these labels look as heavy as the primary text.

I'll do a plain one-for-one substitution of the color argument and leave the group keys, typography and flag arguments as they are, so the composition structure doesn't move. Since TextColors.secondary now returns on-surface-variant, its callers pick up the change without edits. Other direct getSurfaceColor calls used for text elsewhere probably still need a search. A test or screenshot check should confirm that these labels resolve to the on-surface-variant token, and that the section headers still appear only when combos or frequentFoods are non-empty.